MoneyModel is moving to Kotlin's generated Parcelable support. Several hand-written parcel readers, including the PaymentInfo creator, still reach for MoneyModel.CREATOR directly and will stop compiling. They need to keep reading MoneyModel values correctly, with the same field order and null handling.

Today the PaymentInfo creator reads an int flag and, if it is non-zero, builds the amount through MoneyModel.CREATOR.createFromParcel. The same direct CREATOR access appears in many other models: gift cards, sizes, balances, future prices, receipts and custom-lab items. Once MoneyModel (and probably PurchasesStoreModel) gets its creator generated by Parcelize, Kotlin callers can no longer refer to a CREATOR companion member. Every one of these sites breaks. Parcelize's parcelableCreator function resolves the generated creator, so I use it everywhere instead of hand-writing companion objects back onto MoneyModel, which would defeat the migration.

The read order must not move. The file's own comment warns that the parcel has no field names. The null marker read before amount stays exactly as it is, and only the creator lookup changes. The writing side probably still delegates to MoneyModel's own writeToParcel, but that needs a look. A round-trip test for PaymentInfo with amount present and with it null would pin the order, and the other touched models deserve the same.